TwoLineActionRow is a composable that shows a message above two full-width buttons. It currently lives in ShapeModifiers, a class otherwise about shape and switch-colour helpers, so anyone looking for it there is misled. The row should be reached from the general UI utilities alongside other UI helpers, and both confirmation-style screens that use it must keep rendering and behaving exactly as before.

Today ShapeModifiers.TwoLineActionRow lays out a full-width column with 12-unit spacing and start alignment. It shows the message in secondary text at the regular size. Below that it puts two full-width actionButtons: the first is filled when not danger and takes the danger styling when danger is true, and the second is plain. The class is otherwise about modifiers and colour helpers such as switchColors, so this composable doesn't fit there. I'll take it out of ShapeModifiers and have callers use UiUtils.TwoLineActionRow with the same parameter list: message, two label/action pairs, danger, composer, changed, defaults. Keeping the signature identical keeps the change mechanical and avoids touching the encoded changed/defaults bits the callers pass. I'm not adding a forwarding stub because that would keep the misplaced name alive.

UiUtils probably needs a body equivalent to the current one, which I still need to confirm in that file. The two call sites in ComposeScreenLambda have to switch over. One passes danger false with defaults 32, the other passes danger true with changed 196608, and both must keep those values. Any test should pin down that the non-danger row still has a filled first button, that the danger row uses danger styling, and that each tap fires its own action.